The repository class behind the member's backend addresses (listing them, saving one, and choosing the delivery address) is called `AddressRepository2`. It sits next to `AddressRepository`, and the name gives no hint of how the two differ. It needs a name that says what it is, and every caller should use that name.

Today `AddressRepository2` holds the member's backend address work. Its own doc comment calls it the member's addresses on the backend: list, save, and the delivery address. The "2" suffix tells a reader nothing, and several view models import both it and `AddressRepository`, which makes the pair confusing. I'm renaming it to `MemberAddressRepository` because that matches its doc and the `memberAddressRepository` field name already used in `AddressSelectionViewModel`. I'm not merging it into `AddressRepository`, since that class takes a scope and exposes an operations flow, a different job.

Callers reach it in two ways: through instances (`fetchAddresses`, `saveAddress`, `saveShippingAddress`) and through members called on the class name itself (`getAddressFlow`, `selectedAddress`, `requestPostalCodeInfo`). Both kinds need updating. In this cart view model that means the import and the `addressLive` source. Behaviour must not change. A clean compile with no remaining references to the old name is the main check, and existing address flow tests should pass untouched.